When the touch point is near the edge of the image, the magnifier builds a source region that reaches past the bitmap bounds. The magnified view near edges should use only pixels that really exist in the bitmap and keep the offset destination placement.

Right now sourceRect is built straight from left, top, right and bottom, which are the touch point plus or minus half the draw size. Near an edge these go negative or past the bitmap's width and height. The comment's own example says it: with width 200 at scaleX 2, drawWidth is 100, and a touch at x 20 gives left -30, so the source starts 30 units outside the bitmap. Meanwhile destLeft already becomes 30 to shift the output inward. So the destination accounts for the edge, but the source rect does not.

I'll clamp each side as the Rect is built. Left and top get a floor of 0, right is capped at bitmap.getWidth() and bottom at bitmap.getHeight(). That keeps the source inside the bitmap, and the existing destLeft and destTop logic can position it. I'll fix the comment so it says the source is cut back to the bitmap edge. A test should touch near each of the four edges and near a corner, and check that sourceRect stays inside the bitmap. For a touch at x 20 in the example, it should check the rect starts at 0 and destLeft is 30.